On a gold-coin seckill product, the "not enough gold coins" message shows the default coin count of 5 instead of the product's real coin price. The detail data sets the actual price, but the message never picks it up. Users are told a wrong threshold and may be confused about why they can't take part. The message should show the coin price the product actually requires.

The constructor builds goldNuM and withdraw5 once, from gold_coins as it stands then, which is the default 5. The existing comment says so and admits that init's later change to gold_coins does not rebuild them. In init, only the seckill branch overwrites gold_coins with mAllEntity.getGold_coins(). After that, goldNuM still holds the old "5" text. So whenever the seckill price differs from 5, the insufficient-coins message is wrong.

The smallest fix is to rebuild goldNuM with the same string right after gold_coins is reassigned in that branch. Other product types keep the default gold_coins, so their goldNuM stays correct and needs no change. I could turn goldNuM into a getter built on demand. That would touch every caller, though, and it is not clear how the field is read elsewhere. I still need to check those readers before choosing, so I'll keep the field and the same text. withdraw5 also embeds gold_coins. The scope here is only the insufficient-coins prompt, so withdraw5 keeps the default for now, and I'll update the constructor comment to say that. A test should load a seckill detail whose gold_coins differs from 5 and assert that goldNuM contains the new count. It should also check that a non-seckill detail leaves goldNuM at 5.